The design-system text component's parameter for the typography style is being renamed, and this title/label content still passes the old style argument to AppText, so it no longer lines up with the component's API. The call sites need to match the updated parameter naming so the module builds and reads consistently with other components.

TitleLabelContent renders two AppText calls: the title in bodycopy5Highlighted, wrapped to at most two lines with an ellipsis, and an optional label in bodycopy7, shown only when label is non-null. Both pass the typography through a parameter named style. Across the design system, text calls are moving from style to textStyle, alongside other renames such as config to iconConfig and badgeConfig, and content to mainContent. This file has to follow, or the named argument will probably fail to resolve.

I only rename the argument. The typography values, modifiers, colour, overflow and the null check on label stay as they are. Adding an overload that still accepts style would keep old callers compiling, but the other call sites are being moved together, so a single name is simpler. A test, or simply a successful build plus a preview, should confirm that both texts still get their typographies and that the label is omitted when null.